The spacing decoration extends and overrides RecyclerView members under short, unclear names (k, d, v, m, a) that the public androidx RecyclerView API does not have. It should use the library's real names, so it builds against androidx and still applies equal spacing around every grid or list item.

Right now SpacingDecoration extends RecyclerView.k and overrides d(Rect, View, RecyclerView, RecyclerView.v). Inside, it casts the view's layout params to RecyclerView.m and calls a() on them, then sets the rect to zero and then to spacing on all four sides. Those names are unclear and match nothing in androidx's public RecyclerView. The class should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The cast becomes RecyclerView.LayoutParams with getViewLayoutPosition(). Simply renaming the method is not enough. Because of @Override, the class only compiles if the superclass, method and parameter types all match the real API together.

The offset logic stays the same. The layout-position result is still thrown away, so I leave it alone rather than change behaviour during a rename. The same renaming is needed across the project: the touch listeners, AlbumAdapter and AlbumsActivity refer to other unclear members, and other users of RecyclerView probably do too. A test should check that getItemOffsets sets each side of the rect to spacing.